On the home screen's log-injection card, the opened form is taller than the space the card gets. Below the body figure, the Save and Cancel buttons can't be reached, so a patient can't finish logging a dose. The open form should fill most of the card stack, as the symptom card's form does. Its contents should scroll so that Save can be seen whole and tapped. Closing the form should bring the card back to its normal size.

When the form opens, InjectionCardPresenter shows rlLogInjectionLayout and hides rlInitialView. It never changes the item view's height, so the form inside the card's scrollView has no bounded room and the bottom of it falls outside the window. The symptom card already handles this by growing to 98% of maxSpace. I'll do the same here with ViewAnimationHelper.animateHeight(itemView, (int) (maxSpace * 0.98f)), which keeps the two cards looking the same. Once the height is fixed, the existing scrollView can scroll down to the body figure, Save and Cancel. A fixed height in the layout would not adapt to the stack's room, so I'm not using one.

The closing path needs work too. After the animation the item view keeps an explicit height, and the collapsed face would then sit in an oversized card. When the form is dismissed, I'll set the layout params height back to WRAP_CONTENT and request layout. The card adapter probably recycles item views, so this reset also matters for reuse. That still needs a look.

In RisaRegistrationJobTest, after the lot number is filled in, the test will scroll R.id.scrollView to a far offset. It then idles and asserts that getGlobalVisibleRect on btnSaveInjection returns true with a height equal to the button's own, meaning the button is shown whole. I'll also have the test wait for tvMedsLoggeddt to appear after saving. It should check that the text holds today's date in "MMMM dd, yyyy", which pins down the confirmation the patient sees.